When a layout node in the amount table column is reused, it keeps the composite key hash from whenever it was first set, while the measure policy, composition locals and modifier follow the current composition. The key hash on a reused node should also match the current value, so that anything keyed off it sees the right identity.

The Column node setup here uses Updater.set_impl_2 for the measure policy, the resolved composition locals and the modifier. For the key hash through getSetCompositeKeyHash it uses Updater.init_impl_2 instead. The existing comment says init_impl only writes the hash for a new node or a differing value, but it also contrasts this with set_impl, which "also updates reused nodes." So the key hash is the one property that can lag on a reused node, and it stays at its first value even though the current hash differs. The fix is to route the hash through set_impl_2 like the other properties. I also need to rewrite the comment so it no longer describes init semantics.

I prefer this to keeping init and adding some reset elsewhere, because the rest of the block already shows set_impl_2 as the pattern for values that should track the composition. The same init-to-set swap is needed in the sibling composables such as DeliveryFeeLabelRow, FolderCountLabel and RefundBottomSingletons, along with the comment in DeliveryFeeLabelRow, and probably more. The reconcile_impl call and the modifier ordering stay as they are. A test should reuse a node under a different compound key and assert that its stored key hash equals the new value. It should also check that an unchanged hash causes no redundant write.